Ad request construction goes through several separate builder-like classes: the interstitial loader uses one, the banner setup another, each built with the same argument 21. Ad requests should all be built from one shared holder type, so that the duplicated builder classes stop drifting apart and can be retired.

Today loadInterstitialAd in SettingsHelper builds its request as new AdRequest(new AdRequestBuilder(21)), and only does so when the user is neither a reward no-ads user nor premium. AdBannerSetup does the same thing with a separate RequestBuilder(21) passed into BannerRequest. These are two classes with the same constructor shape and the same constant, and a shared MultiTypeHolder taking 21 is replacing them across the codebase. I am swapping the import and the one constructor call. I am not wrapping the holder in a new factory, because the call sites already pass the value straight through.

The premium and reward guard, the unit-id handling described in the comment, and the load flow all stay as they are. Only the argument type handed to AdRequest changes. I still need to confirm that AdRequest's constructor accepts MultiTypeHolder, and that holder code 21 means the same thing there as it did in AdRequestBuilder. Once no call sites remain, the old builder classes can probably be deleted. A test should check that an interstitial request is still built for non-premium users and that no load is attempted for premium or reward no-ads users.